The "count/limit" readouts are backwards: the profile's squad size and the arena hub's count of matches played put the limit first ("30/16", "30/0") instead of the count ("16/30", "0/30"). The count should come first, then the slash, then the limit. Other screens that show value pairs, such as the reward screen, should keep looking exactly as they do now.

Today `GameState.formatRatio(first, second)` just returns first + "/" + second. The squad-size and arena-hub call sites probably pass the limit first, which is why "30/16" and "30/0" come out. I could swap the arguments at each of those sites. But they seem to share the habit of passing the limit first, so it is cleaner to give `formatRatio` that meaning: it takes (limit, count) and returns count + "/" + limit. The plain join moves to a new helper that keeps the given order. The two `RewardScreen` calls (slot value then slot max, and max then current) rely on the given order. They switch to the plain join, so their text stays the same. Whether the second one's order is right is a separate question that still needs a look. I also need to check every other `formatRatio` caller, so nothing that already passes count first gets reversed.

The `ArenaMatchTest` comments that quote "30/0" and "30/1" change to "0/30" and "1/30". For the profile I want a test that reads pixels, not strings. It hashes 10-pixel-wide glyph cells at the position of page 22, element 49. With "16/30", dropping `GameState.squadSizes[0]` by one and drawing a frame must change the first two cells (the count) and leave cells 3 and 4 (the limit after the slash) unchanged. This depends on the count having two digits before and after the decrement, which holds for 16 going to 15.